When a measurement is updated on a device with a non-English default locale, the serialized measurement date can come out with localized digits or symbols, which the server may not parse. The date should always be written in one locale-independent form.

In UpdateMeasurementInputJson, when getMeasuredAt() is non-null the writer emits a "measurementDate" field. It is formatted with a SimpleDateFormat built on the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no explicit locale, so the device default applies. Under locales such as Arabic or Persian the digits become native numerals, and the zone offset may render differently too. The result is no longer the fixed wire format the backend expects. The fix is to pass Locale.US when building the formatter. That pins ASCII digits and stable symbols while leaving the pattern and the time zone handling unchanged.

I keep the per-call formatter that the existing comment describes and don't try to cache a shared instance, because SimpleDateFormat isn't thread-safe. Other serializers in the SDK probably have the same pattern and may need a look. A test should set the default locale to something like "ar" or "fa", serialize an input with a known date, and assert the output contains ASCII digits in the expected layout.